The application object keeps the server session token in a field and accessors named just "str" (getStr/setStr). The name says nothing about what the value is. Every screen that posts "tokens" to the backend, and every test that signs in and then calls the API, reads it through that opaque accessor, so readers cannot tell a token lookup from some other string. The token should be reachable under a name that says it is the session token, with behaviour unchanged: it is still set after login, read for authenticated calls, and empty until fetched.

MyApplication holds two plain string fields, `values` and `str`, both starting as "". `str` is what ShowYe_Feagment fills from the `tokens` field of the Token service response. Activities such as duihuan_jieguo, zhuanqian_kggxiangqing and Zhu_Ce_qinggan read it back to put into request parameters. In this test class, every direct call to weizhuan.Perfectdata passes `app.getStr()` as "tokens", and the registration flow waits until `getStr()` is non-empty before going on. The behaviour is correct. The name is the problem: "str" hides that this is the session token.

I'm renaming the field to `token` and the accessors to getToken/setToken. I'm also renaming the private `values` field to `loginName`, since that is what it holds. I'm keeping getValues/setValues as they are because they are used far more widely, and renaming them is a separate, larger sweep. I'm not adding a getToken alongside a deprecated getStr. The accessors are only used inside this project, so a clean rename leaves nothing stale behind. Keeping both would also leave two names for one value.

Everything that calls the old accessors has to move together, or the build breaks. That covers the test base class's signIn, which stores the token right after registering, and the home, me and account job tests. It also covers the activity and fragment callers, including ShowYe_Feagment's GetSigin, GetSig and the token fetch that calls the setter. Some files not listed probably still call getStr and need a search. Where a caller keeps a local variable named `str`, as ShowYe_Feagment does, that can stay. Only the accessor changes. The request keys stay exactly the same. Most calls send "tokens", and GetSig sends "token", so the server sees the same parameters as before.

Because this is a pure rename, existing tests are the right check. signIn must still store a non-empty token. The registration test must still wait for the token to become non-empty before it taps through the age screen. The profile tests must still get authenticated Perfectdata calls accepted, including the one that backdates userInfoTime to a month ago. If any of those fail, a caller was missed or the setter isn't wired up.